The assistant service's voice activity detection on the phone microphone has no test coverage. When the main view model starts VAD, the service is supposed to report speech and silence over the event bus as event type 18, with an isSpeech flag. Stopping VAD should release the recorder. A regression in frame sizing, in how quickly speech is detected, or in how long the silence hangover lasts would go unnoticed today. I want a test that drives a short burst of voice through the mic and checks the reported sequence of speech states and the cleanup, so this behaviour stays stable.

The test class already fakes the mic with a helper that takes seconds of voice followed by quiet. It grants RECORD_AUDIO through Robolectric shadows and has waitWithTasks and runTasks for driving work on the service. I can check how MainViewModel.initVad and destroyVad reach the service. The service posts EventMessage with code -100 and a bundle that carries eventType and, for type 18, a boolean isSpeech. The simplest observer is a small public static subscriber class registered on the default EventBus. It collects those booleans in a thread-safe list, because posts may come from the recording thread. A static nested class with a public @Subscribe method is what EventBus needs.

The test feeds 0.6 s of voice, creates a MainViewModel, and calls initVad. It then waits until a true has been seen and the last reported state is false. Next it calls destroyVad, runs the pending tasks, and asserts that service.get().vadRecorder is null, so the recorder is released. I unregister the subscriber in a finally block so a failure does not leak it into other tests.

For the sequence, nothing before the first true may be speech, and everything from the first true through the last true must be speech. The run length is the part most likely to catch a regression. With 512-sample frames, 0.6 s of voice covers 19 frames. The hangover keeps speech on for 8 more quiet frames and flips on the ninth, roughly 300 ms, giving 27 speech states. This assumes the service reports a state every frame and not only on changes. If it reports only transitions, that count fails. I need to check the service's reporting loop before relying on it. I also need to check the frame duration at the sample rate the mic helper uses, which probably makes 512 samples about 32 ms.